The ActivityMethodSummary element in the rtdmdesign-5.3 namespace is declared in the object factory as wrapping the full method definition type rather than the summary type. The GetActivityMethodSummaries operation therefore hands back definitions where summaries are expected. The element should carry activity method summaries so that the operation returns what its name and schema promise.

Right now createActivityMethodSummary takes an ActivityMethodDefinitionType and builds a JAXBElement of that type under _ActivityMethodSummary_QNAME. Its comment even says the element wraps the same type as ActivityMethodDefinition and differs on the wire only by the QName. That does not match the summary type that createActivityMethodSummaryType produces, and it pushes definition objects through the summaries path. I could keep the factory as it is and convert summaries into definitions upstream, but that keeps the wrong declared type. So I'll change the factory to take and wrap ActivityMethodSummaryType and rewrite the comment to say it wraps the summary type.

Because the declared type changes, anything passing a definition here stops compiling. The second ObjectFactory needs the same change. DesignServerWebservice.getActivityMethodSummaries needs to return List<ActivityMethodSummaryType>, and the endpoint that adds its result into GetActivityMethodSummariesResponse needs updating too. The implementation of that interface probably needs a look as well. A web-app test should call GetActivityMethodSummaries for the Calc activity and check that the reply contains an ActivityMethodSummaries element with name="twice", allowing for an optional namespace prefix.